The application class is out of step with the rest of the project after a package reorganisation. The stored language preference is typed and parsed as a theme choice instead of a language. ThemeMode is imported from a package that no longer matches. The saved-work repository is built with parameter names and a DAO accessor that no longer exist. Startup still runs a separate import step instead of cleaning up the repository's own files. The config provider's field name does not describe its role. The app should compile and start cleanly against the current APIs.

Right now CreatorApp types `language` as a `MutableStateFlow` of `ThemeChoice`. It restores it by matching the stored "language" string against `ThemeChoice.entries`, falling back to `ThemeChoice.System`. That was wrong even before the move: a language setting parsed through a theme enum. I'll switch the import to `app.ui.Language` and use `Language.entries` and `Language.System` in both the declaration and the restore. The stored value is still compared by `name`. Saved prefs whose names don't match a `Language` entry fall back to System, which is acceptable. `ThemeMode` now lives under `app.theme`, so only its import changes.

`SavedRepository` now takes `app`, `dao` and `scope`. The database exposes `savedWorkDao` as a property rather than `savedDao()`. I cast it to `SavedWorkStore` because the repository expects that interface; I still need to check the DAO actually implements it so the cast can't fail at runtime. The startup coroutine stops calling `importSaved(context)` and calls `saved.pruneFiles()` instead. Whether the old import logic is still needed somewhere else needs a look before I drop it for good.

`PaletteColors.validateColors` apparently no longer takes a named `colors` parameter and doesn't return a plain `List<String>?`. So I pass the split string positionally and cast the result, with an unchecked-cast suppression and the `emptyList()` fallback kept.

The `observer` field becomes `exporter`. Every reference to `observer` elsewhere in the project has to be renamed too.

Tests should pin down three things. A stored "language" name maps to the right `Language` entry. An unknown or missing name gives `Language.System`. The custom colours getter returns an empty list when validation yields null.